In SnackbarUtils.show, the action view's visibility is set with bare integers 0 and 8, and a local array copied from Snackbar.t is never read. This makes the method harder to read and review. The show/hide behaviour of the action button should stay exactly the same.

In show, the code sets contentStyleAttrs to Snackbar.t at the start and then never uses it. That is dead code, and the unclear field name makes the reader wonder whether it matters. In the action branch, when actionText is non-empty it calls actionView.setVisibility(0). Otherwise it calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime and makes the intent readable. I prefer the framework constants over local named ints because they are already the standard way to say this.

I'll drop the unused local, replace 0 and 8 with View.VISIBLE and View.GONE, and leave the rest alone, including the parent walk, the snackbar.s toggling and the h_2 click wrapper. Reading Snackbar.t has no side effect, so removing it is safe. No other file needs to change. A test, if any, should check that the action view is visible with the text set when actionText is given, and gone with no click listener when it is empty.